The Playback settings pane has no way to choose the video decoder or the Dolby Vision mode. Whatever decoder a user might choose there also never reaches the player. Users need to pick one in settings and have the next stream play with it.

Today `observePlayerSettings` in PlayerViewModel collects `playerSettingsFlow` and takes three things from each emission. It sets `playbackMode` from the smart-engine mode, copies the engine and subtitle style into `_uiState`, and then calls `syncSubtitleStyle()`. The settings now carry a `decoderMode`, which the data store persists and the pane edits. Nothing on the player side reads it, so changing the decoder on the pane has no effect on playback.

I'll do the wiring inside this same collector rather than adding a second subscription. That way the decoder stays in step with the profile's other player settings. I'll set the view model's `decoderMode` field, which the engine probably reads when it is set up. I'll also copy the value into the UI state so the player's UI can show it. Whether a change made while a stream is already playing takes effect straight away still needs a look. The test should set DISABLED on the pane, open a player screen, and wait until both the field and `uiState.decoderMode` read DISABLED.